Callers of the feedback, product-list and address-list calls in HttpManage cannot pass callbacks typed to a subtype of the expected data. A Kotlin callback typed as a plain List, or as a non-null JsonObject, is rejected at compile time. This blocks the new Mine-screen tests and screens from reusing their callbacks. The signatures should accept such callbacks.

Today sendEmail takes HttpFormatCallback<JsonObject?>, getProductList takes HttpFormatCallback<MutableList<Product?>>, and getAddressList takes HttpFormatCallback<List<Address>?>. Kotlin generics are invariant by default. So a callback built as HttpFormatCallback<List<Product?>>, or HttpFormatCallback<JsonObject>, does not match the parameter, even though it only consumes the delivered data. The product list is the worst case, because MutableList forces callers to a mutable type they do not need. Putting out-projection at the use site (out JsonObject?, out List<Product?>?, out List<Address>?) lets any subtype callback through. It needs no change to HttpFormatCallback itself, which other code probably depends on as an invariant type.

The projection means these functions cannot put new values into the callback through its type parameter. That should be fine if they only hand the callback on to doJsonPostWithObject. I still need to check that doJsonPostWithObject and the address and email helpers accept a projected callback. Existing callers, such as a view model that uses MutableList, should still compile. A compile-level test is enough: UserCentreActivity's view model gets the product list, while MineFlow passes its own callback only to accumulatePoin, not to these calls.